Some API calls can return no body at all, but the request helpers in the Kotlin ViewModel extensions only accept blocks returning a non-null Base<T>. Such calls cannot be passed in directly. They should be accepted, and a missing reply should reach the caller's error callback like any other failure.

Right now requestBase, requestSafely, requestSimple and requestWithLoading all require block to return a non-null Base<T>, and each forwards to the shared request function. Some services probably return a nullable Base, for example Retrofit bodies that come back empty. Those cannot be handed over without the caller forcing a non-null value, and doing that would fail outside the error path. I'm widening the block type to Base<T>? in these four wrappers. It has to match request's own parameter, which is also becoming nullable.

I won't add a null branch to each wrapper. The null case belongs in one place, executeResponse, where the non-null assertion throws and the request error path carries it to the caller's failure callback. A test should pin down that a block returning null calls error, not success, and that a code other than 200 still reports its code and message.